Picking a language on the language screen goes through the dialog action handler, which still treats the picked value as the old `Languages` type. The list and the bottom sheet now deliver `LanguageItem` rows, so the two no longer agree. The pick should be stored and logged as the row the user tapped. The notification permission prompt in the same handler should keep opening with its default options.

In mode 0 the handler casts `value` to `Languages`, stores it in `selectedLanguage` on `LanguageScreenActivity`, and logs events from its code. `LanguageScreenAdapter` is now typed on `LanguageItem`, and its listener hands back a `LanguageItem`. `LanguageSheetCallback` casts to `LanguageItem` too, so a `Languages` cast here either won't compile or fails at runtime. I'll cast to `LanguageItem` rather than add a conversion from `LanguageItem` back to `Languages`. One type across the adapter, the sheet and this handler is simpler. The new `langCode` extension returns the item's `locale`, so code reading `langCode` should keep working. I still need to check that the activity's `selectedLanguage` is declared as `LanguageItem?`, and that the event logging only uses fields the item has.

The permission prompt builds `Permissions.Options()` through an import of `Permissions`. The options class it should resolve to is the one named `Permissions$Options`, which is an unclear name, so I'll import and construct that one. The other arguments stay the same, including `UiCallbackDispatcher(10)`. A test should check that tapping a language in mode 0 leaves the same `LanguageItem` in `selectedLanguage` and logs one event named after its language code plus the generic one. It should also check that the notification request still goes out for POST_NOTIFICATIONS with default options.